In the WPS warning dialog's "continue" branch, the log call still goes through the generic LogBuilder wrapper with opaque method names. The rest of the codebase is moving to the standard Flogger API. This branch should log the same message at info level, with the same injected log site, through that API.

In the default branch of DialogClickDispatcher2's onClick, the code logs "continuing WPS call, may disconnect background lte call" through WpsLoggerHolder.logger. It calls b(), then l(...) with the WpsWarningDialogActionImpl site (runWithUi, 65), then u(...), casting to LogBuilder after b() and after l(...), and finally detaches the ObjectDispatcher target. The method names are unclear, and they don't match the Flogger style used by the sibling files, which use GoogleLogger.Api, atInfo, withInjectedLogSite and log. In one of those files, b() maps to atInfo(), so I read b() here as the info level too.

I'll import com.google.common.flogger.GoogleLogger and rewrite the chain with GoogleLogger.Api casts. The site arguments and message text stay identical, and so do the detach call and the other switch cases. WpsLoggerHolder.logger probably needs to be declared as a GoogleLogger so that atInfo() resolves. That still needs a look. A test should check that the continue path still logs once at info level with this message and site, and still detaches the target.